The SafeDK helper methods in App and the activities carry long names with a hash suffix, such as safedk_App_onCreate_43cfeb5d…. They are hard to read, search and maintain. Give them short, descriptive names across the project, with behaviour unchanged.

Right now App.onCreate logs through Logger, calls DexBridge.appClassOnCreateBefore, and then hands off to a companion @JvmStatic helper named safedk_App_onCreate_ followed by a long hex string. That helper calls app.superOnCreate() and initializes MobileAds. The name tells a reader nothing the first three words don't already say. The hash part is unclear and only adds noise. I'll rename it safedkOnCreate and update the single call site in onCreate. The body, the @JvmStatic annotation and the order of calls stay as they are.

I'll apply the same naming to the other activities: safedkStartActivity, and safedkStartActivityForResult in SignOnDocsActivity. Each helper lives in its own class's companion, so reusing the short names across classes doesn't clash. The helpers are @JvmStatic, so anything that looks them up by name would break after a rename. Any proguard rules or Java callers that refer to the old names still need a check. A test should confirm that onCreate still runs the super call and then initializes MobileAds.